When I save an equalizer preset with the Bass or 3D dial turned straight up (position 10 of 19) and open the page again, the dials come back one step lower. Re-applying them then changes the effect strengths: bass should still be 526 and the reverb preset still 3, but they drift downward. A saved preset should reopen exactly as saved, with dial positions and the applied strengths unchanged. The left/right balance should also come back as saved.

The page keeps dial positions on a 0–19 scale and stores strengths (bass and visualizer out of 1000, reverb preset out of 6). When a preset is restored, it converts the stored value back to a position with integer division, for example 19 * bassStrength / 1000. Going from position to strength probably truncates already: position 10 stores 526, and 19 * 526 / 1000 is 9.994, which truncates to 9. The reverb value 3 gives 57/6, which also truncates to 9. So the dial lands a step low, and whatever is re-applied from that position is smaller than what was saved. Simply removing the truncation is not enough, because the result must still be an integer position. I want to round up: compute in floating point and take Math.ceil. That brings 526 back to 10, while 473 still gives 9 (8.987 rounded up). The ends stay fixed, since 0 maps to 0 and full strength maps to 19. For reverb, several positions probably share one preset value, so rounding up returns a representative position whose preset matches, not necessarily the exact dial.

The same conversion appears in two places: the restore around the band levels and the function that loads saved data when it exists. All three values, bass, reverb and visualizer, need the fix in both places. A test should turn both dials to position 10, set the balance, save under a name, leave the page, reopen it, and check that bass is still 526, reverb still 3, and the balance and left/right volumes match what was saved.